The moments snackbar helper depends on an unclear `y0_2` state type, calls an opaque method `a`, and takes its icon from `Strings`. It should use the standard Compose snackbar host state, the design system's shared snackbar visuals and its proper icon source. Then the code is readable and consistent with the other moments snackbar helpers.

Right now `showSnackbarMessage` takes a `y0_2` and calls `a` on it. It passes a `SnackbarMessage` built from the message plus `Strings.snackbarIcon`. None of those names tells me what happens, and a string-resources holder is an odd place for an icon. The neighbouring helper is moving to `SnackbarHostState`, and the momentsv2 effects are moving to `AppSnackbarVisuals`, so this helper should match them. I'll take `SnackbarHostState` and call `showSnackbar` with `AppSnackbarVisuals(message, icon = IconResources.snackbarIcon)`.

I'm keeping the visuals object instead of a plain-string `showSnackbar(message)` like `showSnackbarHost` uses, because the icon has to travel with the message. Callers passing the old state type have to switch too, and `IconResources` probably needs to expose `snackbarIcon`; I'll check that. A test should confirm that the shown snackbar carries both the exact message and the shared icon.